The music list's view holder no longer lines up with the shared multi-type view holder API, which now uses different names for its item-event and payload-rebind hooks. Deleting a song from the list and refreshing only the play state on a partial rebind must keep working.

Right now `onDeleteClick` forwards the delete tap through `dispatchEvent(view, data, getAdapterPosition())`. The payload-aware rebind is an `@Override` of `bindWithPayloads`, which ignores the payloads and just calls `bindState`. The base class probably renamed these hooks as part of a wider naming cleanup, alongside the `MusicPlayer` renames. If so, the `@Override` stops compiling. If an old method lingers, partial rebinds could quietly fall back to a full bind, and delete taps might not reach the listener.

I rename the call to `dispatchItemEvent` and the override to `bind(data, payloads)`. The bodies stay as they are, so payloads are still ignored and only the play state refreshes. I am not adding wrapper methods that keep the old names alive, because that would leave two paths to keep in sync. The presenter's remove callback now takes an `Object`, probably tied to the same event flow; that still needs a look. A test should check two things. A delete tap should dispatch an event with the adapter position. A payload `notifyItemChanged` should update only the play-state views.